The home screen tests cover only successful loads. Nothing checks what the user sees when the backend can't be reached. We want a test showing that when loading the home tab fails, the warning appears and the home content list stays hidden. This keeps the failure state from silently breaking.

HomeScreenTest extends BackEndTest and drives MainActivity through Robolectric. The existing tests sign up, wait for HomeFragment to be the current fragment, and check content or started intents. Every one of them assumes the backend answers, so the error path of the home screen, the R.id.warning view versus the R.id.epoxy_view_home list, has no coverage. I want a deterministic failure with no mocking layer. The service generator probably reads its base URL from a system property, RetrofitServiceGenerator.BACKEND_PROPERTY, so I can point it at 127.0.0.1 port 1. Nothing listens there, so each request fails at connect time, quickly and with no real network.

I set the property after signUp() so signing up still reaches the working backend, and before the activity is built. I'm assuming the generator reads the property when a service is created and not once at startup. Whether BackEndTest resets the property between tests still needs a check, or it could leak into later tests. The test waits for the home tab, then waits until the warning is visible, and asserts the epoxy list is GONE.